Several test classes each carry their own copy of the steps that activate a brand-new device through the splash screen, and AccountTest's feedback test activates without a fresh device id. A single shared way to start every such test as a new reader without gold is wanted, so the copies cannot drift apart.

Right now ShelfTest's newReader sets a TelephonyManager device id through the Robolectric shadow, opens StartActivity and waits until the cached "userid" is non-empty. ReaderTest has a private activate() that does the same with a "reader" prefix. AccountTest.feedback only opens StartActivity and waits, so it probably depends on whatever device id an earlier test left behind, which may not be a device the server has never seen. I want one protected static activate() in the ServerCase base class. It should set a device id with System.nanoTime() in it so each call is unique, open the splash, and await the userid. Putting it in the base class, not in a shared static helper on one test class, lets any subclass use it without importing it.

Then ShelfTest, ReaderTest and AccountTest call activate() and drop their now-unused imports. ReaderTest keeps its local app field but no longer needs its own method. While I am cleaning up, DetailsTest.list can go too, replaced by HomeFeedTest.all(..., RecyclerView.class).get(0). The existing tests already pin the behaviour: a shelf that starts empty, a reader without gold, and feedback after activation.